Importing a playlist file needs to close the file without hiding the real failure. Today, if reading or parsing throws and closing then also throws, the import can report the close error. Users should see the read or parse failure that actually happened.

The helper class currently only wraps Koin's BeanDefinitionKt.indexKey. It gives no way to close a resource the way Kotlin's use block does. That is, close it, and if the body already failed, attach any close error as suppressed so the original error stays primary. The playlist import code is probably set to map errors to the new ReadFailure and ParseFailure messages. For that mapping to work, the error coming out of a failed read has to be the read or parse error, not a close error.

I'll add a static closeFinally(Closeable, Throwable) that delegates to CloseableKt.closeFinally. A hand-written try/finally would tend to get the suppression rules slightly wrong, and this copies the existing indexKey delegation pattern. When cause is null, a close failure should propagate as the error. A test should check both cases. With a non-null cause, the close error ends up in cause's suppressed list. With a null cause, the close exception itself is thrown. The import callers still need a look to confirm they pass the caught throwable.